Marketing types are hard-coded as the bare strings "11" (coupon) and "10" (activity) across many coupon and activity services. Nothing ties these magic values together, so they are easy to mistype or let drift. Every such use should refer to a single shared, named definition.

ActCreateCouponBusiServiceImpl builds an ActAddActiveCouponCommAtomReqBO for the new coupon form. It sets the fmId as the active id and passes the literal "11" as the marketing type. The same literal is repeated in the coupon update, detail query, scene sync, SKU scope and calculation services. One of those services notes that its three lookups "must stay in step". The activity-side code uses "10" the same way. Nothing links these copies, so a typo in any one of them silently breaks lookups.

ActCommConstant already holds named values such as IsDelete and RangeType. A MarketingType group there, with COUPON and ACTIVE, fits that existing pattern better than a new enum, and it keeps the String type the BOs expect. Each literal gets replaced at its call site, and files that lack it get the ActCommConstant import. I probably need to check that the constant values equal "11" and "10" exactly, since the persisted rows depend on them. A test should pin that the created coupon still carries marketing type "11".